The expand/collapse "read more / read less" toggles on the tour, facility, venue and related detail screens look up their label strings and arrow icons by hard-coded numeric resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong string or drawable, or at nothing, whenever the generated resource table shifts, for example after adding a resource. I want every toggle to refer to its label and icon by its named resource, so the code stays readable and keeps working across resource changes. Each toggle should behave exactly as it does now.

Right now ViewActionListener chooses a screen from its action code. Most of those branches run the same toggle: they read the label's current text and compare it with getString(2131952865). If the two match, the label gets icon 2131231055 and text 2131952866, and the description is shown. Otherwise the label gets icon 2131231057 and text 2131952865, and the status text is shown. The comments describe the strings only by those numbers. Anyone reading them has to look each ID up to learn that the pair is a "read less" and "read more" label with expand-less and expand-more arrows.

The real problem is that these integers are the values the generated resource class happens to assign today. Nothing ties them to the resources they mean. If a string or drawable is added, removed or renamed, the IDs can move. This code would then compare against the wrong text and set the wrong icon, or it would fail at runtime with a missing resource. The compiler would give no warning. The fix is to reference R.string.description_read_less, R.string.description_read_more, R.drawable.ic_expand_more and R.drawable.ic_expand_less directly. This file needs an import of com.seltalor.r1smobile.R for that. I still need to confirm that each number maps to the name I believe it does: 2131952865 to read_less, 2131952866 to read_more, 2131231055 to expand_more and 2131231057 to expand_less. Getting even one of these swapped would reverse a toggle.

I could instead collect the numbers into named constants in this file. That would help readability but leave the drift problem exactly as it is. The generated R class is already the single source of truth, so pointing at it is the only option that stays correct by construction. I am not going to fold the repeated toggle blocks into a helper, although the duplication suggests one. The branches differ in which views they touch and in whether status goes through removeExtraLines. The venue screen uses the ScreenFormBinding header, and one screen renders with Html.fromHtml instead of HtmlCompat. Refactoring that logic is a separate job, and keeping it apart keeps this change purely referential.

The edge cases stay the same. A null binding still turns every step into a no-op through the safe calls. A null context still makes getString return null, so the comparison fails and the else branch runs. The existing comments describe this, and I will keep them, only rewording the two that name the IDs. The toggle still keys off the displayed label text, so the comparison only works as long as the label was set from the same string resource. That holds because both branches write the label from these same resources.

The same numbers appear elsewhere, so those places have to change together. PassMenuClickListener runs the same toggle. The Compose helper showCollapsibleHtml picks the arrow and label through painterResource and stringResource, and showExpandableTitle picks the arrow through painterResource. The rating screen uses the expand-more icon. Other nearby spots use raw layout, id, dimen and string IDs as well, and they need the same treatment, each with its own mapping checked. Each of those files also needs the R import.

A test should fix the behaviour in place for at least one screen. The label starts as the read-less string. After a click it shows the read-more string with the expand-more drawable, and the title shows the description. A second click restores the read-less string, the expand-less drawable and the status text, including removeExtraLines where that screen applies it. A resource-level check that each named resource resolves would also catch a wrong mapping early.